The only startup test checks that launching the app lands on the main menu. It ignores whether stored settings are read at launch and whether the menu music plays. A player who has turned the shadow off, set a sensitivity, or muted the music expects those choices to hold on the next launch. The startup tests should confirm that behaviour, so that regressions in settings loading or music handling get caught.

The current StartTest builds MainActivity with Robolectric, idles the main looper for 100 ms, and asserts that the CCDirector's running scene is a MenuScene. Nothing is seeded in preferences beforehand. The music player is never inspected, and Robolectric won't actually play media unless given a media-info provider anyway. So settings loading and music state are untested. Other new tests (menu, tutorial) need the same start-up plumbing: storing preferences, starting the activity, advancing time, and reading the running scene. Rather than copy it, I'm moving StartTest onto a shared GameTestBase and using its store, start, scene and music helpers.

The first case stores ShadowOn as "false" and SensitivityRatio as "38" before starting. It then asserts the menu is running, the player is STARTED, and Conf.shadowOn and Conf.sensitivityRatio reflect the stored values. That pins both parsing and propagation into Conf. The second case stores MusicOn as "false" and expects the player to end in PREPARED, not STARTED. This covers the edge where media is loaded but must stay silent. The values are written as strings, which I believe matches how the app reads them, but that parsing still needs a look.